Several Robolectric tests for the home screen each carry their own copy of the steps that start the home activity, wait until the server's tab list includes the step tab, and then switch to it. Each also resets the click throttle in setup. This task-row test should use one shared way of reaching the step tab, so a fix to that flow only has to be made once.

Right now this test class defines a private openStepTab. It calls startHome, waits with waitFor until getTabIds contains HomeViewPageEvent.HOME_MAIN_PAGE, and then posts that event on EventBus. NewHomeStepFragmentTest had the same body, and ShowYDGoldDialogFragmentTest repeated it inline. A top-level openStepTab now sits next to startHome in the home.activity test helpers, so I drop the private copy, import that one, and remove the startHome import. The taskRow lookups stay as they are.

The setup here also calls ClickUtils.reset(). The other home tests stop doing that, so I drop it too, along with its import. One thing still needs a look: the tests tap rows more than once, so I have to confirm the tap gate is still cleared between tests somewhere, probably in shared test setup, and that it is not simply lost. Since HomeViewPageEvent and EventBus are still imported here, I'll check whether anything else in the class uses them. A run of this class should show that the task rows still appear and respond to taps once the shared helper opens the tab.